The message classes in com.prirevik.voxelgo.network.messages still extend and refer to com.prirevik.net.client.Message2, while the client library's message base class to build against is com.prirevik.net.client.Message. CryptMemberData, WarBox, FactionEventExtraData, FloorLog, BasicGuildInfoMessage and others need to be moved onto Message so the package builds against that base class. Wire format and read/write behaviour must not change. This is purely a retargeting of the base type, so the existing serialization code keeps working unchanged.

Today CryptMemberData imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the state parameter in readFields, readList and readListFields. The body only calls msg.readFieldTag(16, in) on that parameter and otherwise uses its own fields. The cure is to point the class at com.prirevik.net.client.Message. I am assuming Message exposes the same protected readFields hook and the same readFieldTag helper with the same signature, so the bodies need no edits. That still needs checking before relying on it.

I am doing a straight type rename rather than keeping Message2 around as a shim or adding an adapter. Every message class in the package is being touched anyway, WarBox and FloorLog included. A shim would only keep two names alive for the same role. The readFields override must match the base-class signature exactly, or @Override fails to compile. That is why the parameter type changes together with the superclass. readList is static and package-private and readListFields is private and static, so every caller in the package that passes a Message2 must change at the same time. Nested-list callers elsewhere in the package also still need a check.

Nothing else in CryptMemberData's logic moves. The column order, the count handling in readList and the ABORT behaviour in readListFields stay as they are. A test should round-trip a single CryptMemberData and a list of several through write and read and compare the fields. It should also confirm that a stream ending early still leaves the later columns at their zero defaults.